The hotel rule price detail screen hands raw integer resource IDs to setContentView and to its adapters. These numbers say nothing about which layout they mean and break silently when resources are regenerated. Reference the layouts by name, as the rest of the rule screens should.

Right now initView builds both HotelRulePriceInfoAdapter instances from the literal 2131494261, passing 1 for normal season and 2 for busy season. onCreate calls setContentView(2131493146). These are hard-coded generated IDs. Nothing in the code says which layout they point to, and if the resource table shifts they will quietly inflate the wrong view or crash. I'll switch them to R.layout references: R.layout.activity_hotel_rule_price_info for the shared row and R.layout.activity_hotel_rule_price_info_2 for the content view. I'm not adding a lookup by resource name at runtime, because compile-time R constants are checked by the build and also work with ButterKnife.

The season flags 1 and 2 stay as they are. Both adapters still share one row layout. The same cleanup applies to sibling screens such as HotelRulePriceActivity, the budget screens and AuthorityListActivity's @BindView fields. The named layout files have to exist with the views that ButterKnife and the adapters expect, and that still needs checking. A test should open this activity, bind it, and render both normal and busy-season lists without inflation errors.